The DI definitions and repositories refer to the JSON serializer through the opaque type name D_2 from package sj. That makes the wiring hard to read and to check. Every place that resolves or injects it should name the Moshi type directly. Runtime behavior must not change.

ApiClientDefinition resolves a String for the "BaseUrl" qualifier and an OkHttpClient for "BasicOkHTTP". It then resolves the serializer with scope.a<D_2>(null, null, D_2::class) before building the Retrofit. D_2 is the Moshi instance: NetworkCoordinateAdapterDefinition returns it from MoshiFactory.buildMoshi, and the generated adapters take it as their constructor argument. Here I swap the sj.D_2 import for com.squareup.moshi.Moshi and resolve Moshi::class with the same null qualifier and parameters. The call shape does not change.

This only works if every producer and consumer moves together. Koin looks up by class, and a definition still registered under D_2 would surface only at first lookup as a runtime resolution error. So I also update DataModule's single, NetworkCoordinateAdapterDefinition, BaseHttpClientDefinition, ThirdPartyOkHttpClientDefinition, ServicePairDefinition, RemoteSyncDefinition and the repositories. DataModule's single { Moshi(get()) } needs a look, since Moshi has no public constructor to call. A module check test that resolves Retrofit under this definition should confirm that Moshi resolves.